The generated Moshi adapters for UpdateVersion, TwitchDashboardCard, FantacalcioArticle, FantacalcioArticlesData and several other models build their null and missing-key errors through an unclear helper, `zc.c_2`, whose single-letter methods `v` and `n` make no sense to a reader. That ties the adapters to an opaque dependency and hides what each check does. The adapters should raise Moshi's own standard errors for an explicit JSON null and for an absent required key, with the same property and JSON names as today. Parsing of valid payloads must not change.

Each adapter's `fromJson` walks the object with `selectName`. For every required field, an explicit JSON null throws at once through `c_2.v(propertyName, jsonName, reader)`. After `reader.endObject()`, any required field that never appeared throws through `c_2.n(...)` in the constructor call. The comments in the adapters confirm this split: `v` is the unexpected-null case and `n` is the missing-property case. Nullable fields such as `routeMeta`, `image`, `subCategoryName`, `subCategoryColor` and `partialPath` bypass both checks.

The problem is the dependency itself. `zc.c_2` is a name nobody can explain, and its method names say nothing. Moshi already has helpers for exactly these two failures in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, which is the argument shape the current calls already use. Pointing the adapters at Moshi removes the mystery and matches what generated Moshi code normally does.

I'll import `Util` under the alias `c_2`. That keeps every receiver the same, so only the method names change at each call site. I could rename the receiver to `Util` everywhere, but that adds churn across many files for no change in behaviour. Writing local exception helpers would only duplicate what Moshi already provides. I'm aware `internal.Util` is not public API and could change between Moshi versions, so the project's pinned Moshi version probably needs a check to confirm both methods exist with this signature.

The argument pairs have to stay exactly as they are. Several JSON names differ from the property names: "descr", "cod", "value__" with "value", "titolo", "articoli", "route_type", "background_gradient". Swapping them would quietly change the error messages. Each `v` becomes `unexpectedNull`, each `n` becomes `missingProperty`, and none of them move between the in-loop null checks and the post-`endObject` checks, so the timing stays the same. The same rename has to reach every other adapter that imports `zc.c_2`. Afterwards I need to search for any remaining references before deciding whether that helper can go.

Tests should pin down three cases per adapter. First, a complete payload still deserializes. Second, an explicit null on a required key fails during reading, with a message naming both the property and the JSON name, for example "value__" and "value". Third, an absent required key fails only after the object has been consumed, again with both names. The exception is probably Moshi's `JsonDataException`, and the tests should assert that type. It would also be worth checking that a null or missing optional field, such as `route_meta` or `subcat`, still leaves the value null with no error.